The channel's scheduled-lives list, which users pick from in the stay-live selection, still pages through our old in-house paging library and an API client we are retiring. It should load through the AndroidX Paging library and the current partner API client. Every scheduled live must still appear once, in order, with its name, start time, started/startable state and RTMP URL.

Right now `ChannelPagingSource` takes `params.key ?: 1` as a 1-based page. It calls `fetchScheduledLive(platformIds, channelId, page, params.loadSize)` on the old `RallaRaApiChannel` and hands `response.data` straight to `LoadResult.Page`. Page 1 gets no previous key, and an empty page ends paging. The current client, `LiveRepository`, differs in three ways. It wants a non-null platform list. It takes a limit and an offset instead of a page number. Its `Success` holds raw feeds in `value`. So I pass `platformIds.orEmpty()`, and I compute the offset as `(page - 1) * params.loadSize`, which makes page 1 start at offset 0. I keep the page key itself, so the previous/next key logic stays as it is. Each feed goes through `ScheduleFetcher::toInfo` to become a `RallaRaInfo` row. That way the started and same-day flags are worked out in one place instead of in the paging source.

Moving to androidx means I also have to implement `getRefreshKey`. I return null so that a refresh restarts from the first page. Working out a key from the anchor position would also work, but the schedule list is short and starting over is predictable. One thing still needs a look. The offset uses each call's `params.loadSize`, so the pager config's initial load size probably has to equal the page size, or pages will skip or overlap. A test should check that page 1 asks for offset 0 and page 2 for offset `loadSize`, that feeds map into rows, that an empty page ends paging, and that the refresh key is null.